The account screen's avatar and cover picking flow is hard to read and maintain. It calls the image picker, the cropper and the compressor through members with unclear single-letter names (`h()`, `b(true)`, `c(5, 1)`, `f(this)`), and refers to the picked-image and compressor types as `g.d.a.i.b` and `i.a.a.a`. I want this code to use the libraries' own named API for the same settings, so that reading it tells you what each step does.

Behaviour must stay the same: single selection in folder mode with the same titles. The cover crops at a fixed 5:1 and everything else at a fixed 1:1. Output is JPEG at quality 60, written to the databases folder as `avatar_temp1.jpg` or `avatar_temp.jpg`.

Every button that changes an image in `User_info` builds an `ImagePicker` the same way. It calls `h()`, then `returnMode(ReturnMode.ALL)`, then `b(true)`, `i("folder")` and `j("Tap to select")`, and starts it with request code 0. There are seven of these listeners, including the pair that set `avatarIndex` to 4 and 5 before opening the picker. `onActivityResult` reads a `List<b>` and takes the first entry's path through `b()`. It then configures `CropImage.ActivityBuilder` with `c(5, 1)` for the cover or `c(1, 1)` otherwise, followed by `d(true)` and `f(this)`. On the crop result it reads `result.g().getPath()` and runs an `i.a.a.a` instance with `g(60)`, `c(JPEG)`, `d(dataDir + "/databases/")` and `b(file, name)`.

None of these names says what it does. The only way to tell that `c(5, 1)` is an aspect ratio is to know the library. Code written against those names is also probably tied to a build of the dependencies that doesn't match their public API.

My plan is a one-to-one rename in place, keeping every argument and the order of the calls:
- `h` becomes `single`, `b(true)` becomes `folderMode(true)`, and `i`/`j` become `toolbarFolderTitle`/`toolbarImageTitle`.
- On the builder, `c` becomes `setAspectRatio`, `d` becomes `setFixAspectRatio` and `f` becomes `start`.
- `g()` on the crop result becomes `getUri()`, and the picked item becomes `Image` with `getPath()`.
- The compressor becomes `Compressor` with `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and the two-argument `compressToFile`.

The seven identical picker setups suggest pulling them into one helper. I'm leaving that out so this change stays a pure rename that is easy to check against the current behaviour. Deduplication can follow separately.

The edge cases are the ones the code already handles, and I must keep them intact:
- A null or empty image list does nothing, and only the first image is used.
- The branch on `avatarIndex == 5` must still pick 5:1 and `avatar_temp1.jpg`. Every other index gets 1:1 and `avatar_temp.jpg`, because the switch below decodes those exact paths and the save step copies them.
- A second crop for the same slot still overwrites the earlier file, since the names are fixed.
- The crop-error branch still does nothing.

I also need the two-argument overload of `compressToFile` here, not the single-argument one, so that the output name stays under my control. The imports `g.c.g.g_2` and `g.c.g.q` have unclear names too. I'm not touching them now, but they still need a look.

The same pattern appears elsewhere, so those places must change together or the project won't agree with itself:
- `add_thanks_page`: besides the shared calls, its compressor also calls `e(700)` and `f(700)`, which become `setMaxHeight` and `setMaxWidth`. Its single-argument `a(f)` becomes `compressToFile(f)`.
- `EditMovafaghiat`: writes `profileavatar.jpg`.
- `add_target_page`.

Each needs the `Image` and `Compressor` imports. `add_target_page` probably also needs its date-picker imports set right. Any other screen that uses the picker or the cropper should be searched for the old names.

A test should pin down the following:
- The picker intent is single-select, in folder mode, with the titles "folder" and "Tap to select".
- Index 5 starts the cropper at a fixed 5:1 and any other index at a fixed 1:1.
- After a crop, the JPEG lands in the databases directory under `avatar_temp1.jpg` for the cover and `avatar_temp.jpg` otherwise.
- An empty or null picker result starts no crop.

An instrumented test with a stubbed picker result is probably the most practical way to cover this.